Capturing a region of a ViewPortSW into a Texture gives an empty buffer, so no pixels are kept. Separately, getSimilarityList drops textures whose similarity score equals an earlier one's. Captures should hold their pixels at three bytes each, and every texture scoring above 0.3 should be listed.

The Texture(ViewPortSW, Rectangle) constructor sets width and height by hand and sizes rawBuf from bytePerPixel. That field is never set on this path and stays 0, so the buffer has length zero before getBlock is asked to fill it. Sizing the buffer correctly by hand would copy what the three-argument constructor probably already does. So I will delegate to this(r.width, r.height, 3), since getBlock writes three bytes per pixel, and then call getBlock. Java requires the this(...) call to come first, which works because vp.getBlock runs afterwards. A test should grab a small rectangle and check that the buffer length is width*height*3 and that known pixel bytes land at top-down offsets.

In the similarity list, map.put(score, t) uses the score as the key. A second texture with the same score therefore overwrites the first. Collecting texture lists per score would change the map's type and every place that reads it. Instead I will bump the key with Math.nextUp until it is free. This nudges the score by the smallest possible step, so the ordering by similarity holds, and an earlier texture sits just below a later one with an equal score. The test should compare two identical textures and expect both to appear, in input order.